The push-message test can't tell when the app's MQTT client has actually subscribed to its topics on the test broker. Today it waits only for the client to report itself connected and then prints a debug line. A message published before the subscription lands is simply lost. The test needs a reliable way to know which topic filters clients have subscribed to, so it can publish a withdraw order and check the dialog that follows.

The embedded broker used in tests is a Moquette Server. It is started with a MemoryConfig built from Properties, with persistence turned off, and nothing observes what clients do on it. The push test in PushMessagesTest currently waits for ReceiveMessage.getMqttClient() to be connected. Connection comes before subscription, though, and Moquette does not keep a message for a topic nobody has subscribed to yet. So publishing right after the connect would race the client's SUBSCRIBE. Waiting on the connection is the wrong signal; the test should wait for the subscription itself.

I'll use Moquette's interception hook. I'll pass a list with one AbstractInterceptHandler to startServer and override onSubscribe so it records message.getTopicFilter() in a static set. The set has to be concurrent, a ConcurrentHashMap key set, because the broker's Netty threads write to it while the test thread polls it. A sleep or retry loop on publish would be flakier and would hide the real ordering. getID needs a name, so I'll give it one. I'll override onSessionLoopError with an empty body; the base class probably has it abstract or noisy. The set records topic filters exactly as the client sends them, so the test should check the exact string "user/<uid>". It never clears, which is fine because the server is started once per JVM. The test should then await that entry before calling Broker.publish and asserting on the grab-orders dialog.